A multipart upload request can be parsed only once. The front page's request wrapper reads the form data first, and then the page itself builds a parser on the same request. By then the input stream is used up, so the page gets nothing, or fails with a premature ending, and the uploaded fields and files are lost. A second parser of the same request should see the same parts the first one saw, and it should not read the stream again. The existing size limit must still apply when the body is first read.

Today the constructor takes the request's input stream and fill() reads from it into the buffer. It counts the bytes against maxSize and refuses the request with an IOException past the limit. Nothing of what is read is kept. Once the first parser has consumed the body, a second parser gets an exhausted stream. The loop at the closing boundary then hits fill() < 0 and throws "Corrupt form data: premature ending", or finds no parts at all. The cause is simply that a servlet input stream can be read only once.

I want to keep the bytes with the request itself, as a request attribute keyed by the class name. That way any later parser of that request finds them, whichever object created it. The other obvious routes need more: a static cache would outlive the request, and having the wrapper hand the bytes over would tie the page to the wrapper. In the constructor, if the attribute holds a byte array, the parser reads from a ByteArrayInputStream over it. Otherwise it reads the real stream and copies each chunk fill() reads into a ByteArrayOutputStream. When the closing "--" after a boundary is reached and done is set, it stores the copy on the request. A parse that fails or stops early stores nothing, so a later parser never sees a partial body. The size check still runs in fill() for replayed bytes too, and the stated-length check still runs before any reading.

The test's mocked request throws on any method it does not know, so it must answer getAttribute and setAttribute, returning null. A test should pin down that two parsers on one request yield the same parameter and file parts. The stream should be read only by the first, and a parse that throws should leave no attribute behind.